The DetailDataView callbacks that report author following are named showDetail, showShareInfo and setFavorite. They actually carry the follow reply, the unfollow reply and the current follow state. The misleading names make implementers in the focus detail activity and the news detail service hard to read and easy to misuse. The names should say what the callbacks do.

FollowPresenter calls setFavorite after checkFollowState, showDetail after followAuthor and showShareInfo after unfollowAuthor, and each reply has a "success" field. In MyFocusDetaileActivity these callbacks only clear isRequestingAuthor, set isSubAuthor and refresh the follow state. Nothing about detail content, sharing or favorites is involved. The interface's own doc comment even claims content and share data arrive here, which is wrong. The cause is leftover naming. I could add comments instead, but renaming the three methods to onFollowResult, onUnfollowResult and setFollowing fixes the problem at its source.

This is a pure rename, and the method bodies change only where the renamed parameter is used. The interface, its Javadoc, the presenter's calls and its class comment, and the NewsDetailService implementation all have to move together, or compilation breaks. I still need to check for any other DetailDataView implementers. A test should pin down the mapping: a follow reply reaches onFollowResult, an unfollow reply reaches onUnfollowResult, and the state check reaches setFollowing with "success" equal to "true".